The golden cabinet's loot rarity (one in 200 in villages, one in 60 in ancient cities) is hard-coded in the loot class. It sits apart from the other arcade tuning values, so balancing the arcade means hunting numbers down across files. These odds should be tuned from the one shared place.

Today GoldenCabinetLoot defines GOLDEN_VILLAGE_EMPTY_WEIGHT as 199 and GOLDEN_ANCIENT_EMPTY_WEIGHT as 59 as literals. These are the weights of "no cabinet" against the cabinet's weight of 1, which gives the one-in-200 and one-in-60 rolls. ArcadeEconomy already holds the arcade's balance numbers, such as the hoop and bowl charge ticks and the air hockey physics. So I'll move the two weights there and have the loot class point at them. I keep the public constants on GoldenCabinetLoot as aliases and don't delete them, so any code that already reads them keeps compiling. That also keeps the doc comment on them close to the loot table logic.

The values must stay exactly 199 and 59 in ArcadeEconomy, or the documented odds change without anyone meaning to. I need to add the import. A test should pin both weights to those values, or check that the odds still work out to 1/200 and 1/60.